The tab factory flag is named as if it turns tabs on or off, and its doc says tabs are disabled by default. What it really decides is whether the tab host's toolbar scrolls away with the page. The name and doc should say that plainly, with no change in behaviour.

Today TabFragmentFactory declares isTabEnabled, and Defaults.isTabEnabled returns false. The interface doc says tabs are disabled unless a factory overrides the default, but nothing is actually disabled by it. ContentListFragment's companion returns true, and both SettingsFragment factories delegate to the default. The tab host probably uses the value as the page's scroll mode: the comment in BottomNavigationActivity talks about expanding the app bar only when scroll modes differ. The name therefore misleads anyone writing a new factory. I could fix only the doc, but every override and call site would still read as "enabled", so I'll rename the method and its Defaults helper to describe toolbar scrolling, and reword the doc to match.

The values stay as they are: the default remains false and ContentListFragment remains true, so behaviour should not change. Every implementer needs updating, which includes the two SettingsFragment factories and ContentListFragment. The host code that reads the flag probably also needs the new name, and I still need to find it. Because this is a rename, a test should pin down that the default still returns false and ContentListFragment still returns true. It should also check that switching between tabs with different modes still expands the app bar.